The cricket game mode no longer builds. It imports a font class under an outdated name, and it places its centred prompt label using a screen region name that the game screen no longer provides. The mode should compile again and keep drawing its label centred in the same HUD strip the other darts modes use.

Right now paintScene centres the localized string MultiLingual.get(125). It centres it horizontally using LayoutFonts.mediumFont.stringWidth, and vertically inside GameScreen.messageArea, then draws it with BaseDarts.labelFont. The file imports Fonts, but the body only ever refers to LayoutFonts, so that import is wrong. The vertical placement also depends on a GameScreen region that is being folded into a single shared rectangle. CountdownDarts and AroundTheClock are moving from scoreArea to activeRect for their score strips.

I'll fix the import to LayoutFonts and compute textY from activeRect.y and activeRect.height. The centring formula stays as it is: y plus half of the height minus the font height. I could keep a messageArea alias in GameScreen, but that would leave two names for one region, so I'm following the other modes instead. A check should confirm that the file compiles and that the label sits vertically centred within activeRect, at the same spot as the countdown visit total. Other references to renamed GameScreen members in this file still need a look.